Several Robolectric screen tests in the activities test package each carry their own private copy of the same looper-polling wait helper, and some carry a copy of a condition-polling one. The copies should live in one shared place so every test waits the same way and changes happen once.

UploadHistoryActivityTest defines a private static waitFor(Supplier<T>). It idles the main looper up to 200 times, sleeping 25 ms between tries, and returns the first non-null value. If none comes, it throws AssertionError("timed out"). HomeActivityTest, RmmSavedOutletListActivityTest, SavedOutletListOtherUploadsTest and SavedOutletListActivityTest each hold an identical copy. SupervisionLaunchActivityTest and InventoryActivityTest have their own identical idleUntil(BooleanSupplier) as well. I'm putting these in a package-private final ScreenSteps class next to the tests, and each test will statically import the helper it uses. I'm choosing this over a base test class because these are plain static steps, and inheritance would add coupling for no gain.

In this file, removing the copy also makes the Supplier import unnecessary. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing those imports. The shared waitFor must keep the exact loop bounds and the failure message so that current timing behaviour doesn't change. The existing tests passing unchanged is the check.